The shared filter value type `RepoValue` exposes its fields as `repoId` and `repoName`. Everywhere else in the search and filter code we talk about a plain id and name, so call sites read awkwardly, for example `st.repoId == it.id`. I want the two fields renamed to `id` and `name` across the app. That covers the must-have/preferred toggles, the filter selection and main screens, the search bar and the SERP card. Behaviour must not change: deduplication by id, ordering, and the labels shown to users should all stay exactly as they are now.

Right now `applyToggle` in `MustHaveFilterToggleViewModelScoped` builds a `RepoValue(repoId = id, name = name)`. The named arguments are already inconsistent: one uses the `repo` prefix and the other doesn't. For each filter type (views, view types, amenities) it reads the current must-have and preferred lists. It filters out every entry whose `repoId` matches the incoming item. It appends the item to whichever list `isMustHave` selects. Then it publishes a `current.copy(...)`. If `filters.value` is null, it returns without emitting anything. That logic is fine. The problem is only the naming of the value type's fields.

The cause is the `RepoValue` class itself, which declares `repoId` and `repoName`. Once it declares `id` and `name`, every access stops compiling until it is updated. I prefer a straight rename over alternatives the code might suggest. One option is to add `id`/`name` getters that delegate to the old fields. Another is to keep the old names and alias them at call sites. Either way the prefix would linger and there would be two names for one value.

Beyond this file, I have to touch several places. The unscoped `MustHaveFilterToggleViewModel` has the same removeAll-by-id pattern. `FilterSelectionPresenter` compares selected values against `SelectedItem.id`. It also removes entries by id and constructs `RepoValue(itemId, itemName)` positionally. That positional call only keeps working if the constructor's parameter order is still id and then name, so I'll keep the order. `SearchBarPresenter` maps eight filter lists to ids. `FilterMainPresenter` joins names for the amenities and proximities labels. `SERPCardProjectSmDelegate` reads names for the missing-feature line, including the `RepoValue::repoName` function reference. There are probably other users, such as mappers, serializers and tests. I still need to search the whole project for `repoId` and `repoName`.

One edge case worries me. If `RepoValue` is serialized by something that derives JSON keys from property names, renaming the fields changes the wire or stored format. That matters for saved filters and for API payloads. I need to check whether it has explicit serialized-name annotations, or whether a separate DTO is mapped into it, before I rename. Existing comments in this file and in `FilterSelectionPresenter` still say "repoId". I'll reword them to "id" so they don't point at a field that no longer exists.

Tests should pin down the toggle behaviour in terms of the new field names. Making an item must-have when it is already preferred should move it to the end of the must-have list and drop it from the preferred list. The reverse move should behave the same way. Toggling an existing id should leave exactly one entry for that id. With no published filter, nothing should be emitted. For the label screens, a test should confirm the joined names are unchanged. If serialization is involved, a round-trip test on a stored filter should confirm old data still loads.